The injection factories for the non-blocking UI views, TwoWayVideoHaloButton_Factory among them, are typed against short single-letter types: `a`, `m.a` and `r.a.a`. It is unclear what those types are, which makes the factories hard to read and hard to match against the real dependency-injection contracts. Each factory should be declared with the standard Dagger and javax.inject types, so readers and tooling can see what it implements and what it depends on.

Today TwoWayVideoHaloButton_Factory implements `a<TwoWayVideoHaloButton>`, imported from `m.b.a`. It holds a `m.a<TwoWayVideoHaloButton>` members injector and a `r.a.a<Context>` context provider, and its static `create` returns `a<TwoWayVideoHaloButton>`. The way they are used suggests these are the factory, members-injector and provider roles. So I am mapping them to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. That affects the class declaration, both fields, the constructor parameters, the `create` signature and the imports. The body of `get()` and the constructor assignments stay as they are, so behaviour should not change. Only the declared types move to the names they probably always stood for.

I don't want to fix this one file alone. Agent_Factory, Status_Factory, EndSessionHaloButton_Factory, DecisionHalo_Factory, AgentVideoHolder_Factory and AgentVideoSurface_Factory use the same pattern, and mixing the two namings would break the build wherever a factory is passed as a Factory or Provider. Callers of `create` still need a look to confirm they already pass MembersInjector and Provider instances. A check should confirm that the module compiles. A simple test should confirm that `create(...).get()` still returns an injected TwoWayVideoHaloButton built from the supplied Context.